Tests built on the GameHost base only catch a broken frame through the "出错!!!" log. An image that ImageUtils fails to load is printed to standard output instead, so a game with missing or broken art still passes. I want every such test to fail when an image cannot be loaded. When a frame does fail, the failure message should give that frame's own error message, not a dump of the whole log.

Right now noDrawErrors walks ShadowLog after each test and fails on any item tagged "出错!!!", putting the item's msg and the full ShadowLog.getLogs() into the failure text. ImageUtils reports an image it cannot load by printing to System.out, not by logging, so that check never sees it. The fix has to catch what the game prints. In startApp I save the real System.out and swap in a PrintStream over a ByteArrayOutputStream, using UTF-8 so the Chinese marker text survives. Autoflush keeps the buffer current. In the @After I restore the console first, so a failing assertion doesn't leave stdout captured for later tests. Then I split the captured text on newlines and assertFalse on any line that contains "加载图片出错", with the line itself as the failure message.

The frame-failure message needs work too. GameView logs the exception's message under the tag "star" and then the failure marker under "出错!!!". So the msg on the "出错!!!" item is probably not the useful part, and dumping every log makes the output unreadable. I track the most recent "star" message while walking the logs and report that when the "出错!!!" entry appears. If no "star" entry came before it, the message is empty, and the test still fails.

A test should pin down two things. A test whose images fail to load now fails, with the offending line as the message. A failed frame reports the preceding "star" message.